Several fields in the video detail screen activity have names that say something other than what they hold, and this makes the keyboard and panel logic hard to follow. The "logged in" flag actually stores whether the account is unlinked, and a comment has to warn readers about it. The "scroll offset" is really the measured height of the root layout. The full-screen back layout has a stray "2" suffix even though there is only one. Please give these fields names that match their meaning, with accurate comments, without changing any on-screen behaviour.

At present the activity keeps a boolean called loggedIn that is filled from AccountState.getInstance().isUnlinked(), both when the screen's data is loaded and again when account info is refreshed. The comment next to the first assignment admits that loggedIn ends up true for users without a linked account. That is the opposite of what a reader expects from the name. The value itself is fine. Only the name is wrong, so the fix is to call the field unlinked. Once the name says what the value is, the apologetic comment can go.

The int scrollOffset is written only by the global layout listener, which stores activity.rootLayout.getHeight() in it whenever that height changes. showGiftPanel and showInformPanel then compare it against screenHeight minus 300 to decide whether the soft keyboard is out of the way. Nothing scrolls here. The value is a root height used as a keyboard heuristic. I'll rename the field to rootHeight, starting at 0 as before. I'll also rewrite the doc comments on both show methods so they say the panel appears once the root height is within 300 px of the screen height, meaning the keyboard is hidden, instead of talking about an offset "reaching" something.

The field is package-private and assigned from outside the activity, so the rename has to reach the keyboard layout listener too. In that class I'll rename the local variable i to height in the same pass, because it is the same quantity and the single letter hides that. Its comparisons are all strict greater-than against screenHeight minus 300. The show methods use greater-or-equal. I'm leaving every comparison and threshold exactly as it is, because this is a naming change and should not move behaviour by a single pixel. The visibility codes 4 and 0 in the listener also stay, and its comment already explains them.

fullBackLayout2 is found by the id video_full_tool_back_layout, given the activity as its click listener, and checked in onClick next to fullBackBtn to call exitFullScreen. There is no first fullBackLayout, so the suffix only suggests a twin that does not exist. I'll rename it to fullBackLayout in the declaration, the lookup, the listener setup and the onClick comparison.

Before finishing I still need to search the whole project for any other reads of loggedIn, scrollOffset or fullBackLayout2, especially package-level access from helper classes like the listener. Any missed reference would break the build, which is a useful check in itself. Where loggedIn is read, I also need to make sure each branch still makes sense once the field says unlinked. I'm only renaming, but if some branch treats the flag as meaning "logged in", the new name will make that visible and it needs a separate look.

Tests should fix behaviour rather than names. With the root height within 300 px of the screen height and full screen off, a request to show the gift panel or the inform panel makes the views visible. With a smaller root height, only the visible flag is set and the views stay hidden. In full screen, a click on either the back layout or the back button leaves full screen. After a refresh, the stored flag matches AccountState's isUnlinked value. All of these should pass both before and after the renames.